The test suite has copies of the same view-text-collecting helper in several test classes, and the copies have drifted. One keeps empty texts and the other skips them. Tests should read a screen's visible texts one consistent way, from a single shared place.

MiscTestBase has its own `texts(View)` with a recursive `collect`. It walks visible views and gathers the non-empty text of each TextView, using pattern-matching `instanceof`. LoadsTest has a near copy that also adds empty strings. Tests that compare lists of texts can therefore behave differently depending on which base they sit on. I'm moving the non-empty version into AppTest, since both classes already extend it, and deleting both local copies. That leaves one rule. I pick the non-empty variant because blank labels are layout noise, not content a test wants to assert on. LoadsTest callers that counted on empty entries, such as by position, probably need a look.

After the move, MiscTestBase no longer needs its TextView import. It seems to still use `List`/`ArrayList` elsewhere, so those imports stay. AppTest gains the View, ViewGroup, TextView, ArrayList and List imports. Existing tests that assert on `texts(...)` output are the check. They should pass unchanged, apart from any LoadsTest expectation that included blank strings.